In the AppLovin mediation banner adapter, every time the banner is made transparent, another global-layout listener is registered on the ad view. The number of listeners keeps growing, and on each layout pass the backgrounds get cleared again for every listener. Each banner should keep only one background-clearing listener, no matter how many times transparency is applied.

Today the method that makes the banner transparent calls clearBackgrounds(adView) right away. It then calls addOnGlobalLayoutListener with a fresh lambda, so every call adds a new listener that can't be found again later. I can't remove those listeners, and since the method can probably run more than once for the same adView, they pile up. Each layout pass then walks the whole view tree once per stacked listener.

My fix is to keep one listener instance as a property, transparencyLayoutListener. It reads the current adView and clears its backgrounds if there is one. Before adding it, I remove the same instance, which makes repeat calls idempotent, and removing a listener that was never registered does no harm. I prefer this to a boolean "already added" flag, because the flag could go stale if the view tree observer changes. A test should call the transparency method twice and check that one layout pass clears the backgrounds once, not twice.